The in-app purchase class has small bits of clutter that make it noisier than it needs to be. It uses a fully qualified exception name where the short name works, and it keeps a single-use local variable plus an import for it. Tidy these without changing behaviour.

In the purchase launch path, the catch clause names `java.lang.IllegalStateException`. Anything in `java.lang` is visible without an import, so the short name `IllegalStateException` means the same class. The method that builds `skuList` copies `items.keySet()` into a local `Set<Integer> keys` only to loop over it once. That local is the only reason `java.util.Set` is imported. I will loop directly over `items.keySet()` and drop the import. The iteration order and the `skuList.add(items.get(i))` calls stay exactly as they are.

This is purely cosmetic. I am not touching the empty catch body or anything else in the billing flow. Before dropping the import, I need to confirm that nothing else in the class refers to `Set`, or compilation breaks. There is no behaviour to pin down with a test beyond the class still compiling and the existing purchase and SKU query paths running unchanged.